The tag-group intersection in the operator service works, but the names make it hard to follow. The flag that marks the first tag group is called `put`. The per-group result map is called `tmp`, and the collector helpers take a parameter also named `tmp`. A reader has to trace the loop to learn what these hold, and the comments refer to "tmp". The names should say what each thing is, with the comments matching them and behaviour left exactly as it is. The same kind of tidy-up is wanted in the operator result lookup, where a get response is held in a variable called `searchResponse`.

The method walks `req.getTagGroups()`. For each group it runs four mapper queries: by userIds and by weworkUserNums, each with the flag at 1 and 0. It merges the hits into a per-group map keyed by `customerNum##userId`. If that map is empty, it clears `key2Item` and breaks. Otherwise the first group seeds `key2Item` directly. Each later group narrows it with `Maps.difference(...).entriesInCommon()`, copied into a new HashMap. The logic is fine. The trouble is that the two variables that carry it, `put` and `tmp`, say nothing about their role.

`put` is really "are we on the first group". After the first `putAll`, it only decides whether we seed or intersect. I am renaming it `firstGroup`, which reads naturally in `if (firstGroup)` and sits well under the existing comment about adding the first group wholesale. I thought about dropping the flag and testing `key2Item.isEmpty()` instead. That is not equivalent, though. An empty `key2Item` after an intersection means the result so far is empty. Treating that as "seed again" would let a later group's matches back in. The explicit flag stays.

`tmp` in the loop holds one group's union of matches, so `groupKey2Item` fits. It mirrors `key2Item` and makes the `Maps.difference(key2Item, groupKey2Item)` call read as "running result versus this group". In the two collector methods, `collectCustomerAndMemberByCustomerNumberUserIdPair` and `collectCustomerAndMemberByCustomerNumberWeworkUserNumPair`, the parameter is just "a key-to-item map to fill". The helpers do not know whether they are filling a group map. I am naming that parameter `key2Item`. It lives in a separate method scope, so it does not clash with the caller's local of the same name, and it describes the map's shape without tying the helper to the loop.

The comments have to follow the names. The one above the four queries says results are merged "into tmp", and that has to name `groupKey2Item`. The longer comment on the intersection branch already talks about `key2Item` and the copy. It still reads correctly and needs no edit. The Chinese comments about seeding the first group and breaking when a group has no customers also stay true. Every use of `tmp` inside the `containsKey`/`put` checks in both helpers has to move to the new parameter name, or the code will not compile. The compiler will catch any I miss.

In the operator result lookup, the code builds a `GetRequest` and calls `client.get`, but stores the result in `searchResponse`. I am renaming it `getResponse` at its declaration, the assignment, the null/`isExists` check and `getSourceAsString`. The log messages there keep their current wording. Nothing else changes in that method.

This is a rename only, so the tests should pin down that behaviour is unchanged. A single group's matches should come back as-is. With two groups, only pairs present in both should survive. A group with no hits should give an empty result and stop further queries. The same pair found by both the userId and weworkUserNum queries should appear once. For the result lookup, an existing document should deserialize and a missing one should return null. If those pass before and after the rename, it is done.